The map panel tests deliver the app's started services to the daemon service by hand, run under a per-test provider shadow, and use their own screen-level waiting. Other suites do the same thing in slightly different ways, and static app state can carry over from one test to the next. I want the test application itself to act like a fresh process and to run the services the app starts, the way Android would. The panel tests should then only wait for what a user can see: button labels, the home list, and where GPS reports.

Today the panel test for mock-then-move-then-stop clicks the mock button and waits through `screen.waitFor` for the label to read stop. Then `runStartedServices` drains `shadowOf(application).getNextStartedService()`. For the first intent it builds a `DaemonServiceO` with `Robolectric.buildService`, feeds every intent to `startCommand`, and idles the screen. Only after that does `assertGpsAt` read `getLastKnownLocation(GPS_PROVIDER)` once and compare it with the WGS-84 conversion of the tapped GCJ-02 point, within 1e-5. The class also carries `@Config(shadows = TestProviderShadow.class)`. The GPS check only works because the test does the system's part inline, at one exact moment.

The root problem is that service delivery and process reset live in each test. `MockRecorderTest` and `StartMockTest` have their own versions, an `AppProcess` object and a `TestProvidersShadow` config. Singletons such as `PoiDao` and `PoiMockManager` keep their state between Robolectric tests unless someone clears them. The new `TestMyApplication` fixes this in one place. Robolectric picks it up as "Test" plus the manifest's application class. Its `onCreate` calls `newProcess()` to drop that static state. It keeps a `ServiceController<DaemonServiceO>` and a start id so it can run the services the app starts, and it exposes a static `runUntil`. With that in place, this test drops `runStartedServices`, the `@Config` shadow and the `Intent`, `Robolectric`, `ServiceController` and `Shadows` imports, and uses `runUntil` everywhere it used `screen.waitFor`.

I could keep a synchronous `assertGpsAt` and call some "deliver now" helper before it, but that would keep the test tied to delivery timing. Instead `awaitGpsAt` polls through `runUntil` until the last known GPS fix is not null and both latitude and longitude are within 1e-5 of the target. The tolerance stays as before; only the single read becomes a wait. The null check matters because before the service runs, or after the provider is removed, `getLastKnownLocation` can return null. Polling has to treat that as "not yet" and not throw.

The second tap and mock is the case most likely to break. The mock starts again while it is already running. The old helper reused one controller only within a single call and built a new one on each call, so the new location went to a newly built service instance, always with start id 1. The application-side runner needs more than that: one `DaemonServiceO`, with new start commands and a rising start id. Otherwise GPS could stay at the first point, and the wait would time out and not pass by chance. After the final click, the label returns to mock and `PoiMockManager.isMocking()` must be false. That assertion stays as it is.

Other pieces move with this. The two sibling suites lose `AppProcess` and `TestProvidersShadow`. `HomeScreen` is built without an argument. `MockRecorderTest` drops its own SOSO GPS test, since `StartMockTest` already covers it and now also checks elapsed-realtime nanos. `MapScreen.waitFor` and `idle` may have no callers left, which still needs a look. Removing the shadow config from this class probably relies on the provider shadowing now coming from the application or a global config, and I should check that.

The tests should pin down three things. Star saves the place and it shows in the home list after going back. GPS follows each mocked point in WGS-84, the first and then the moved one. Stopping clears the mocking state. Because every test now starts from a fresh process, running them in any order must give the same result.